The trailing content of a "more" row in the grades list (an optional count badge followed by a more button) is written as hand-managed Compose runtime plumbing. It implements the composer lambda interface directly, skips and opens groups by hand, and passes raw change and default flags and magic group keys. It is very hard to read, review or change safely. I want it rewritten as an ordinary composable that behaves the same way: optional 8 dp gap and badge, then an always-present, vertically centred more button with a proper accessible label and the theme's icon tint.

Today GradeRowContent is a class holding a Modifier and a RowItem.MoreItem and implementing Function2<Composer, Int, Unit>. Its invoke checks the changed bits and composer.skipping to decide whether to skip. Otherwise it lays out a Row with start arrangement and top alignment. Inside the row it wraps the optional badge in a replaceable group with a hard-coded key. When rowState.iconRes is non-null it emits ActionListUtils.spacer with an 8 dp width and a CountBadge centred vertically, passing positional 0L, 0 and 4 flags. It then always calls IconActionButton with the more callback, a centred modifier, false, null, ChatComposables.moreLabelContent and the integers 24576 and 12.

None of this machinery is needed in source. The Compose compiler generates the skip check and the conditional group around the if block, so the slot stability the comment worries about comes for free. The magic numbers are exactly the kind of thing that silently break when a callee's signature changes. I plan to make GradeRowContent a plain @Composable function with the same two parameters. It will use the standard Spacer, and CountBadge with named modifier and count arguments. The button becomes a material IconButton wrapping an Icon built from R.drawable.vector_more, described by R.string.more and tinted from LocalApiProvider.current.iconTint. That keeps the label and tint explicit here instead of routing through ChatComposables.moreLabelContent, whose link to a chat file is unclear. The sibling GradeBadgeContent gets the same treatment, so both trailing contents read alike.

Some behaviour has to stay put. The spacer and badge appear only together, when the count is non-null. The button is always emitted. Both are aligned CenterVertically, overriding the row's top alignment. The field called iconRes actually carries the count, and that name is unclear. I read it once into a local so the smart cast holds, and I leave the name alone for now. IconActionButton took a false and a null whose meaning I can't tell from here. I need to check that IconButton's defaults (enabled, interaction source) match what they meant.

Callers currently construct the class and pass the instance where a composable lambda is expected, so every call site has to change to a direct function call. The click callback will be read as rowState.onMoreButton rather than onMoreClick. I need to confirm RowItem.MoreItem exposes it under that name and update the model if not. The old imports of Composer, ActionListUtils and IconActionButton go away here. Whether those helpers still have other users needs a look before anyone deletes them.

A UI test should pin down the two layouts. With a count present, the badge shows before the button. With no count, only the button appears and no gap is emitted. Tapping the button, found by the "more" content description, should invoke the row's callback exactly once.